The data model behind text-input fields in the shake report and ticket forms is named ButtonConfig, and its members are named for button behaviour. Text edits arrive through onPrimaryAction, validity changes through onDismiss, the validator is onSecondaryAction, "required" is stored in visible, and the input type goes into lines. Anyone reading the report, form or view-holder code has to guess what each field really means, which invites mistakes. The model and its members should be renamed to describe an input field, with no change to form behaviour or to the custom fields a report carries.

In the report builder, buildCustomFields walks the component items and switches on each item's type string. For "title", "email" and "text_input" it casts the item to ButtonConfig when the instanceof check passes, or uses null otherwise. It then adds a CustomField built from getType, getKey and getText, each null when the cast failed. For "picker" it uses OptionsItem instead: the name, its subtitle, and the value of the selected option. The logic is sound, but the class it checks against is misnamed. ButtonConfig is in fact the text-input model, and elsewhere its members are borrowed for unrelated jobs. The view holder passes edited text to onPrimaryAction and validity to onDismiss. The new-ticket view model treats onSecondaryAction as a validator and visible as "required". The log export screen puts an input-type bitmask, 131073, into lines.

I want a plain rename to InputItem, with members named for what they do. The view holder will use onTextEdited and onValidityChanged. The ticket view model will use validator and required. The log export screen will use titleRes, plus an inputType built from the InputType constants in place of the magic number. I could add a separate input class and leave ButtonConfig alone. That would split every instanceof check and adapter branch in two, and risk an item matching neither. A wrapper would only add indirection. A straight rename keeps every call site pointing at one type and leaves behaviour alone.

In this file only the type in the three instanceof checks and casts, the local variable's type and name, and the doc comment change. The accessors it calls, getType, getKey and getText, stay the same here. The switch on hash codes, the picker branch and the null-parts fallback for a mismatched class also stay as they are. The same rename has to reach InputViewHolder's component field, setter and getter, and the two adapters that cast or match on the type. It also has to reach LogExportViewModel, NewTicketViewModel's onTextChanged and the email-validity handler, and ReportUploadTest, which constructs the item directly. Other users of the old name probably exist, and the whole project needs a search for them.

A test should pin down four cases. An item tagged "title" with key "Title" and text "App freezes" yields a CustomField with that key and text. An item of another class under one of the three input types still adds a field, with all parts null. Picker items still produce name, subtitle and selected value. In the form, a blank required field stays invalid while a blank optional one passes, and the email validator still decides for non-blank email text.